The live game widget crashes when the game it picks involves a team that is missing from the team terms data. The home or away lookup comes back empty, and reading its timestamp throws. The widget should show its no-data state in that case instead of failing. Users then see a sensible widget rather than a broken one.

In the widget's update path, rendering of the game view is guarded only by appTerms, teamTerms and ownerUpcomingGame being non-null. Inside that branch the code builds homeClubURL and awayClubURL by calling teamTerms.get(id).getTs() for the home and away IDs. A comment there already notes that a team missing from teamTerms throws at that point. So when the selected game references a team that is absent from the map, the update crashes. The no_data view is hidden earlier in the same branch, so the partially built views are never finished.

The simplest fix is to widen the existing guard so that both team lookups must also be non-null. A missing team then falls through to whatever the non-matching path does, which is probably leaving no_data visible; I still need to check that. I prefer this to null-checking each lookup at the URL line, because rendering half a game card with no logo makes no sense. I will update the comment to say both teams are known there. The non-numeric-ID parseInt failure remains and is not addressed. A test should feed a game whose home or away ID is not in teamTerms and assert that there is no exception and the no-data state is shown.